Object streams received from the remote side are rejected when they contain Borland dataset classes. The TDX reply for 004 carries a DataSetData, so that call currently fails to deserialize. The 004 TDX replies need to be accepted while keeping the allowlist otherwise as narrow as it is today.

Right now isAllowedClass strips any leading array markers ("[" runs plus an optional "L") from the name. It accepts java.lang classes only when there is no further dot after the prefix. It also accepts primitive arrays, which it detects as a name starting with "[" whose stripped form is one character long. Finally it accepts anything under eb., com.dortavo., java.util., java.math. and java.sql. The DataSetData object in the 004 TDX reply lives under com.borland.dx.dataset, so it fails every branch and the stream is refused. It probably also pulls in other classes from the same package.

I'll add a prefix check for "com.borland.dx.dataset." alongside the others, and I'll update the Javadoc to say why it is there. I'm allowing the whole package rather than naming DataSetData alone, because the reply may carry helper classes from that package, and the package prefix matches how most other entries are written. I'm keeping the trailing dot so that sibling packages like com.borland.dx.sql stay rejected. Because prefix matching runs on the stripped name, arrays of these classes pass too. Tests should check that DataSetData and its array form are accepted, and that com.borland.dx.other.X and com.borland.dx.datasetX are still refused.